The shared AirPush UI components (the device card and its height helper, the section title, and the switch) take parameters whose names are vague or wrong. The switch's "isEnabled" actually means on/off. The card's Bluetooth/Wi-Fi options are spread over loosely named "action" flags. The home and device screens seem to pass these inputs under different names. This makes it easy to measure the card with one set of inputs and draw it with another. I want clear, consistent parameter names across these components, and both screens updated to match, with no change to how anything looks or behaves.

Today the home screen measures the device card through rememberAirPushDeviceCardHeight, passing a status string, a baseHeight and a showAction flag. It then renders AirPushDeviceCard with a different vocabulary: showWifiAction, showBluetoothAction, bluetoothSwitchOn, onBluetoothSwitchClick, bluetoothSwitchEnabled and so on. The device screen uses yet other names for what look like the same ideas, such as message, minHeight, showCamera, showChevron and onClick. The existing comment warns that the measurement and the drawn card must get the same name, status and flag. With names this inconsistent, that rule is hard to check by eye. It is also hard to tell what each flag really controls.

I am settling on one naming scheme and applying it at every call site. The status string becomes statusText in both the height helper and the card. baseHeight becomes minimumHeight, because it is a floor and the card can only grow past it; deviceCardHeightOffset is the difference. The single flag that says whether the card carries connection controls becomes isHomeCard in the helper and showConnectionControls on the card. On the card, the Bluetooth and Wi-Fi pieces get symmetric names: bluetoothLabel/wifiLabel, onBluetoothClick/onWifiClick, isBluetoothActionEnabled/isWifiActionEnabled. The Bluetooth switch state becomes isBluetoothSwitchOn, and the old showWifiAction becomes isWifiConnected, since it was always fed uiState.isWifiConnected. AirPushSectionTitle takes title instead of text. AirPushSwitch takes isChecked instead of isEnabled. That last rename matters most: "enabled" reads as "interactive", but GpsCard passes the sharing state, and the row's clickable does the toggling.

I am renaming instead of adding parallel overloads or default-valued aliases. Two names for one input would keep exactly the ambiguity I am trying to remove. Every call site already uses named arguments, so a rename is a compile-time break. The compiler will point at any caller I miss. The logic inside the helpers and the values passed here stay the same. The enabled conditions for Bluetooth and Wi-Fi keep their current expressions built from isBluetoothDisconnecting, isWifiDisconnecting and isConnecting.

Other callers have to follow. The device screen passes isHomeCard = false, showConnectionControls = false, empty labels, no-op clicks and disabled actions, and uses onCardClick to open the device picker. The component definitions themselves need the new signatures. I also need to check that the KDoc and comments inside those components use the new terms, and look for any other screen or preview that calls these components. GpsCard keeps its own isEnabled parameter, because there it really means GPS sharing is enabled.

Since this is a rename, the main guarantee is that the build compiles. Beyond that, a useful check is that the height from rememberAirPushDeviceCardHeight matches the rendered card's height for a long device name, on both the home and device appearances. That would show the measure and draw paths still agree. The GPS switch should still show the sharing state, and tapping the row should still flip it through the view model.